The texture-coordinate generation in MultiLensRenderer is hard to follow because of its naming. The per-lens points are called sendor_N and sendor0_N. That reads like a typo for "sensor" and says nothing about which ring each point belongs to. The helper mapToScreen does not map to the screen at all. It turns a sphere vertex into a pixel position in the lens image. I want these names to say what the values actually are, so the strip-building loop can be read and maintained without puzzling over it. Behaviour must stay exactly the same.

Right now the mesh-building code in MultiLensRenderer declares eight Point locals for the four lenses. sendor0_N holds the mapping of the vertex at latNumber, and sendor_N holds the vertex at latNumber + 1. Each pair is computed with mapToScreen, once per lens parameter (_lenparam_0 through _lenparam_3). The pair is then divided by image.width and image.height and written into texCoords0..3 at offset and offset + 2. The ring loop goes from the top of the sphere downward, so latNumber is the upper ring of the strip column and latNumber + 1 is the lower one.

The names hide all of this. "sendor" is unclear, and a trailing 0 inside the name is easy to mistake for the lens index. The helper's own Javadoc, in Spanish, says it converts a sphere point into a point on the plane in the coordinates of the lens image. That is an image-space pixel position, not a screen position. The field comment above yawAxis, pitchAxis and rollAxis also refers to the helper by name.

I'll rename the points to upperN and lowerN, where N is the lens index. That matches the loop's own comment about pairing "the vertex on this ring with the one on the next ring down". I'll rename mapToScreen to sphereToImagePoint, which matches its Javadoc and the fact that the result is then normalised by the image size. I considered folding the four lenses into arrays indexed by lens, since the structure clearly invites it. But that would also change how the loop is written, and this task is about naming only. A pure rename keeps the strip order and the normalisation visibly untouched, and it keeps the review trivial.

The main pitfall is mixing up the two roles while renaming. Every old sendor0_N must become upperN, because it is computed at latNumber and written to offset + 0 and offset + 1. Every sendor_N must become lowerN, because it is computed at latNumber + 1 and written to offset + 2 and offset + 3. Both branches of the mode check need the same care. The mode != 1 branch uses longitudeSegments - longNumber, and it must keep that argument exactly as it is. The initial new Point(0.0,0.0) placeholders stay. They are overwritten before use, but removing them is not part of this task.

Beyond the call sites in both branches and the method declaration, the comment above the rotation axes has to name the new method. The helper is private, so nothing outside the class can call it. I'd still search the project for any reflective or string reference to mapToScreen, probably finding none. The locals are method-scoped, so their rename stays inside the mesh setup.

For verification, the generated texCoords0..3 arrays should be identical before and after the rename for the same image and lens parameters. A test can build the renderer's buffers from a fixed LenParam set and compare every float. It should pay particular attention to the upper/lower ordering at offset versus offset + 2, and check both the forward and the reversed rings.